The view binders call a terse, unclear `finder.a(...)` to find required views, so the binding code is hard to read. Binders across the app, including BaseQueryFragment's, should use the Finder's descriptive lookup name so they read clearly and match the other binders.

BaseQueryFragment$$ViewBinder's bind method looks up three required views with `finder.a(source, id, description)`. These are the list, the swipe layout and the progress layout. It then passes each one to `finder.castView` to assign `listView`, `swipeRefreshLayout` and `progressLayout` on the target. The `castView` calls here already use a readable name, but the lookup does not. Other binders use the bare `a` for lookups, casts and `getContext`, and it is unclear what each one does. I want every binder to use `findRequiredView`, `castView` and `getContext` consistently.

The change is a rename only. It keeps the same ids and the same description strings, such as "field 'mListView'", so lookup error messages stay identical. The Finder class probably needs to expose `findRequiredView` with the old lookup behaviour, and that still needs a check. The sibling binders (TimeLineFragment, SessionPollsFragment, AttendeeProfileFragment, WebViewFragment, LikesListFragment) change alongside this one. A test should bind a fragment whose layout is missing one of these ids and check that the error still names the field.